The animator helpers in the animated drop-down popup are hard to read. createHeightAnimator, createExpandAnimator and createCollapseAnimator use vague local names such as localPatchProxyResult, arrayOfObject, localValueAnimator and a bare i for the animated height. Anyone reviewing the expand and collapse logic has to work out what each variable holds. I want these locals renamed so they describe their contents, and the naming made the same across all three methods. The patch-proxy dispatch, the animator values and the layout-height updates must keep working exactly as they do now.

Right now createHeightAnimator builds an Object array of the target view and boxed start and end values. It passes that array to PatchProxy.proxy with id 12335 and returns the proxied ValueAnimator if the result is supported. Otherwise it builds a ValueAnimator.ofInt from start to end. The animator gets an update listener that reads the animated Integer, puts it into the target's layout params height and calls setLayoutParams. createExpandAnimator (12336) and createCollapseAnimator (12337) run the same proxy check with an empty argument array and then call createHeightAnimator. Expand goes from 0 to menuHeight and collapse goes from menuHeight to 0.

Nothing here is broken. The trouble is the names. localPatchProxyResult, arrayOfObject and localValueAnimator say nothing a reader cares about, and i inside onAnimationUpdate hides the fact that it is a pixel height. The same proxy-result variable shows up in three methods, so a reader skimming the file has to decode it three times.

I'll rename only locals: the argument array becomes args, the proxy result becomes proxyResult, the animator becomes animator and the animated value becomes height. I'll use the same name for the proxy result in all three methods so the boilerplate reads the same everywhere. The expand and collapse methods already use clear names, expand and collapse, and I'll keep them. I'm deliberately not touching the PatchProxy call arguments: the ids, the Class arrays, the isSupported flag and the return types all stay. That dispatch probably depends on exact ids and signatures, so changing it is a different kind of change with different risk. I'm also leaving the boxing through new Integer and the explicit new int[] alone. They are ugly, but changing them would mean more than renaming, and I want this change to rename and nothing else.

The anonymous AnimatorUpdateListener has its own static changeQuickRedirect field, which shadows the outer one. Inside onAnimationUpdate the proxy call uses the listener's field, not the outer class's, and renaming locals must not disturb that. The outer method first reads the outer field into patchRedirect. I'll keep that local as it is so the two fields are never confused. The captured target parameter is final and must stay final or effectively final for the listener to capture it. height must not collide with a field, because inside the anonymous class a local of the same name would shadow it. Since I'm declaring it locally in the callback, the write to lp.height stays on the layout params object. The existing comments about forced relayout and about the order of listener and duration setup still hold and stay.

No other code depends on these local names, and nothing else in the class needs to change.

A test should check behaviour that does not change. Driving the expand animator to its end should leave the menu list's layout height at menuHeight, and driving collapse to its end should leave it at 0. At an intermediate fraction the height written should be the animator's current integer value. Stubbing PatchProxy to report a supported result should make each factory return that result's animator directly, with the same ids as before.